AxCache currently keeps one process-wide instance in a static field, together with a reference to the Context it was built from. That instance gets swapped whenever a different application context asks for it. The application object should own the cache's lifetime instead, so the cache class holds no global state and no lingering context reference.

Today `AxCache.get` is a synchronized static method. It stores a single `instance` and compares `instance.context` against the caller's application context, building a new cache when they differ. The only reason the cache keeps its `context` field is that comparison. The constructor stores the context and also uses it to resolve `cacheDir` under `getCacheDir()`. The result is a static singleton holding a Context, and that singleton is silently replaced if two application contexts ever show up, for example in tests.

I'll drop the static field and the stored context, and make `get` simply return a new `AxCache` on the application context. The single-instance guarantee then moves to `AxBaseApplication.getAxCache()`, which has to create and hold the cache once. That class changes alongside this one. Every caller that used `AxCache.get(context)` expecting shared state probably needs to switch to `getAxCache()`. This matters because `put` and the other methods synchronize on the instance, and separate instances would not serialize against each other. I could keep the singleton and only remove the context reference, but tying the lifetime to the Application is cleaner. A test should check that repeated `getAxCache()` calls return the same object, and that `get` resolves to the same cache directory.